Price strings from displayPriceWithoutUnit and displayPriceWithoutUnitFraction come out wrong on devices whose locale uses a comma as the decimal mark. The grouping separator is already forced to a comma, so the decimal part can also show a comma. That makes prices ambiguous or unreadable. Both should always show a period before the decimals, whatever the device locale.

Both extensions cast the number format to DecimalFormat and build DecimalFormatSymbols from Locale.getDefault(). They then set groupingSeparator to ',' and monetaryDecimalSeparator to '.'. The monetary separator is only used when the pattern is a currency pattern. A plain number pattern uses decimalSeparator, and that still comes from the device locale. In locales such as German or French it is a comma. The grouping is already a comma, so a value can render with commas both inside the integer part and before the decimals, or with two identical marks, and the price reads wrong.

The fix is to also set decimalSeparator to '.' in both places, next to the existing monetary setting. I'm keeping the default-locale symbols and overriding only the separators because other locale details stay as they are. Switching the whole format to Locale.US would be a bigger behaviour change. The two extensions repeat the same block, so both need it. A test should format a value with both thousands and decimals under a comma-decimal default locale such as Locale.GERMANY, and check that it comes out as a comma for thousands and a period for decimals.